When a device refresh is cancelled, for example because the user leaves the screen or a newer refresh replaces it, the cancellation is caught as an ordinary error. That can surface a bogus error message and keep work alive that should stop. Cancellation should end the refresh quietly and cleanly.

In refreshDevices the loading work runs inside a try whose catch takes any Exception. If it sets an error, it uses the API error or else the exception message, and it leaves the error cleared when both are missing. In Kotlin coroutines, cancellation arrives as a CancellationException, which is a subclass of Exception, so this handler swallows it. The coroutine then carries on as if it had only failed. It may also write an error message taken from the cancellation, and the caller never sees that it was cancelled.

The smallest fix is a catch clause for CancellationException placed ahead of the generic one, which just rethrows it. Narrowing the generic catch to specific exception types would be more fragile. A test should cancel the refresh while the load is suspended and check that the coroutine ends cancelled and no error message is set. It should also check that a normal failure still yields the usual message.